When the player shows a single channel's upcoming programs, building the short program list permanently cuts down that channel's own program list, so other screens see only a few entries. For some positions, the trim can also run past the end of the list and crash. The channel's full list should stay intact, and any position should give a valid window of programs.

The constructor keeps the passed programsArrayList as-is, and when it has more than three entries it calls fixList(position). That trims the very list the caller owns, so the channel's program list shrinks wherever else it is used. The cheapest fix is to wrap it in a new ArrayList before fixList runs. The alternative is changing the caller to pass a copy, but that leaves the trap in place for every other caller. Lists of three or fewer stay shared, since nothing trims them.

fixList picks an index, with a fallback to 1 in some branch, and then reads index, index+1 and index+2. Near the end of the list, index+2 can go past the last element. Clamping index to size minus three keeps the window inside the list, and since size is above three, the clamp stays positive.

Tests should check that the caller's list keeps its size after the adapter is built. They should also check that positions at or near the last program give three valid entries without an exception.